The article template renderer still accepts a generic TemplateDataSource and reads values with getValue, but PDF article items now expose their fields through getAttribute. The renderer needs to take a PdfMedia.ArticleItem directly so that PDF articles render with their titles, text and images.

Today loadToWebView and the TemplatePage constructor both take a TemplateDataSource. TemplatePage then casts it to PdfMedia.ArticleItem and calls getValue(key) for each block's jsonKey. Callers only ever pass article items, so the broad parameter type buys nothing and just hides that cast. The other code working with ArticleItem, such as PdfArticle's field lookup, has already moved from getString to getAttribute. That suggests ArticleItem's accessor is now getAttribute.

I'll narrow both signatures to PdfMedia.ArticleItem and read values with getAttribute(key). The old cast becomes redundant, but I'll leave it in this edit. The rest stays as it is: the null check in loadToWebView, and the empty-value fallback for the {{image}} block. Anywhere else that passes a TemplateDataSource still needs a look. A test should render an article item and check that each block's placeholder is filled from getAttribute, and that a missing image value still goes down the empty-image path.